The paging list screens, KeyanActivity among them, contain copy-paste leftovers. Each success handler parses into a throwaway temp bean just to read its data, and the empty-first-page branch calls refreshLayout.setRefreshing(false) twice. The code should be tidied with no change in behaviour.

In KeyanActivity's success callback, the response is parsed with JsonUtil.fromJson into a local KeyanBean named temp. That variable is used only once, to call getData(), so I can chain the call and keep just the DataBean. The page and category guard before it stays untouched. In the failure/empty branch for pageIndex == 0, setRefreshing(false) runs twice in a row. The second call does nothing, so I drop it, and setEnableLoadMore(true) and showing emptyView stay as they are. Neither edit changes what happens at runtime.

The same pattern was copied into LinchuangActivity (its temp bean), TaolunActivity and ShiguangFragment (the duplicate setRefreshing). I clean those up the same way so the screens stay alike. The other handlers probably deserve a quick look for the same leftovers. No new test is needed. Existing behaviour should hold: refresh stops and the empty view appears on an empty first page.